The loops over `KVObject` parameters in the keyboard screen's link handling and the slider banner adapter use single-letter loop variables (`o`, `k`). They are hard to read. The variables should carry a descriptive name, with behaviour left exactly as it is.

In `KeyboardFragment`, the loop over `linkModel.getParamList()` names each entry `o`. For every value that is not "0", it opens the product detail through `NavigationHelper.startProductDetailActivity`. Otherwise it shows the `aradiginiz_urun_yok` toast. The slider adapter has the same pattern with `k`. There it compares the key to "ButtonHtml" and sets `atvSliderName` from the value, or blanks the label if the value is null. Neither name tells a reader that the element is a key/value parameter, so I rename both loop variables to `param`.

This is a pure rename. The null check on the list, the string comparison against "0", the case-sensitive key match and the null-value branch all stay untouched. Extracting a shared helper is tempting, but the two loops do different things, so a rename keeps the change small. `param` should not shadow anything in either scope, but that still needs a check. Existing behaviour tests need no change. A compile and a quick pass over both screens is enough.